The daily-luck class still exposes earthly-branch relation lookups (clash, six-combination, peach blossom) next to its grading logic. They are out of place there and should be taken out, so the class only does grading and its grade results stay the same.

Today DailyLuckData offers static clash, combine and peach lookups keyed by branch index. A branchRelations test pins them: 子午 clash, the 子丑, 寅亥 and 午未 pairs combine, and peach blossom falls on 酉 for 子, 卯 for 寅, 午 for 巳 and 子 for 亥. These relations are not part of the grade calculation, which the rest of the test file checks through scores like 70 for sex and 65 for love. Once the lookups leave DailyLuckData, that test no longer compiles, so it has to go too. Keeping a test for helpers the class no longer owns would only keep them alive.

Before I take them out, I need to search for every caller of clash, combine and peach and change or drop those call sites. If some other part of the project still needs these relations, the same expected values should be tested wherever that logic ends up, not here. The grade assertions in this file stay as they are, and they have to keep passing to show the scoring did not shift.